The "Me" screen's model and presenter are typed against a generic export-file contract, and their method is called downloadReport. The method actually sends a JPush registration id. The naming should reflect what the screen really does, so readers and future changes aren't misled.

MeModel implements ExportFileModel, and its only method, downloadReport(Map), calls OrderApi.setRegistrationId. MePresenter is a BasePresenter<ExportFileModel, ExportFileView>. It builds a map with loginKey and an empty registration_id, passes it to downloadReport, and subscribes with MeJPushSubscriber. So this is a registration-id call hidden behind report-download names. The likely cause is a contract copied from an export screen and never renamed.

I want to rename, not add a second method beside downloadReport. Two methods would keep the misleading name alive. I'll rename ExportFileModel to IMeModel, and downloadReport to setRegistrationId there and in MeModel. The presenter, its generics and the MePresenter_Factory signature also change, and ExportFileView becomes MeView. Any other user of ExportFileModel or ExportFileView, probably in the DI module and the Me view, still needs a check so nothing real about exporting breaks. Behaviour stays the same. A test should confirm that setRegistrationId still calls OrderApi.setRegistrationId with the same map.